The call-end shortcut in the system activity sets up a sample call record (number 112, current time) for the finish screen, with the call type given as a bare 3. That number is unclear to readers. The record should plainly say it is a missed call, so the code reads correctly and stays in line with Android's call log types.

When the `n_call_end` view is clicked, `SysActivity` builds a `CallLogInfo` with phone number "112" and the current time as dial time. It puts that into the intent under "extra_callinfo" and opens `PhoneFinishActivity`. The call type is set with the bare literal 3. In Android's call log, 3 is the value of `CallLog.Calls.MISSED_TYPE`, so the intent is a missed-call record. The magic number hides that. It could also drift from whatever the finish screen compares against.

I'll use the platform constant and import `android.provider.CallLog`. Since the constant's value is 3, behavior stays the same. I'd rather reuse the framework constant than define a local one, because call types elsewhere probably come from real call log rows. I should still check whether `PhoneFinishActivity` or other readers of `CallLogInfo` compare against raw integers, and switch those to the constants too. A test could check that the extra's call type equals `CallLog.Calls.MISSED_TYPE`.